The ad-unit and native-asset models use single-letter members: the unit id, the size, the timing metrics, and the native asset's landing URL, icon, description, call to action and headline check. Code that loads, queues, renders and logs ads reads `unitConfig.e`, `metrics.c` or `nativeMediatedAsset.b()`, and nothing in those names says what they hold. That makes the request, queueing and rendering paths hard to review and easy to get wrong. These members should have descriptive names everywhere they are used. Behaviour, log output and queue keys must stay exactly the same.

In RequestController the unit id is read as `unitConfig.e`. It builds the "InitHandler " tag and the "Created for unit Id" debug line in the processor factory. In the prepared-ad callback, `unitModel.e` is the key for `activeAds` and `adQueues`, it is passed to `addActiveAd`, and it is appended to the queue log messages. In the S2S native branch the landing URL is copied with `nativeMediatedAsset.b = s2sAd.e`, and both the native and the interstitial branches are gated on `k.b()`. A reader has to look up each of these to learn that `e` is the unit id, `b` is a URL and `b()` is a readiness check.

The fix is a rename, not an indirection. I rename the members on the model classes themselves: `unitId`, `size`, `landingUrl`, `iconUrl`, `description`, `callToAction`, `hasHeadline()`, and `loadTime`, `impressionTime` and `renderTime` on the metrics. Every call site then follows. I could add descriptive getters that wrap the old fields. That would leave two names for the same value, and later code could use either one. The asset already exposes `headline` by name, which probably matches what `b()` checks, so `hasHeadline()` describes the existing test without changing it. Other single-letter members, such as `s2sAd.e`, `s2sAd.k` and `ad.c`, are outside this pass. I leave them alone so the change stays a pure rename of the unit and asset fields.

Only names change, so the edge cases are about keeping semantics identical. The unit-id string must be the same value used before, because `AdUnitController` registers queues and controllers with `putIfAbsent` under that key. The prepared-ad callback in the same file then checks `activeAds` through `containsKey` and reads the unit's queue through `get` under that key. If the id were renamed on one side and not the other, ads would silently fall into the "Ad Queue Empty" path or be dropped. In the S2S native branch the landing URL must still be copied before the headline check, as the comment there states.

Beyond this file, every reader of these fields has to move together. `AdUnitController` uses the unit id and the load and impression metrics. `NativeAdRenderTask` uses the size, icon, description, call to action and render metrics. The metric and asset declarations change too. Other files that touch these members probably exist, and the compiler will list them. Kotlin callers, Java callers and any `@JvmField` exposure should all be checked.

A test should check that an ad prepared for a unit with an active ad is added to that unit's queue. An ad for a unit with no active ad should go straight to active. In both cases the key should be the configured unit id. A second test should check that an S2S native ad with a headline ends up with the landing URL copied from the ad and proceeds to asset download. An ad without a headline should not proceed. It would also be worth asserting that the log and tag strings still contain the unit id.